Calls to getSharedPreferences for "PrefsFile" across the app pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should name the mode explicitly so the intent is obvious, while keeping the same behaviour and stored data.

Right now the profile screen in Screens reads "last_height" from "PrefsFile" with a mode argument of 0 and a default of 179.0. WorkoutUtils2, WorkoutUtils, UnitPreferences, ReminderReceiver, WorkoutBuilder, the save handler and other places do the same. One spot even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so behaviour, file name, keys and defaults stay the same.

This file already uses the fully qualified android.content.Context for its local variable. I'll add an import for Context so the constant reads cleanly. I'm not pulling the name or mode into a shared helper because that would touch far more call sites than a readability fix needs. Every other getSharedPreferences call on "PrefsFile" in the project still needs checking so none keeps a bare 0. Since the value is unchanged, there's little to test beyond saved height and weight still round-tripping.